FullyStyledLambda, like the other captured-lambda classes in app.ui.lambdas, declares its colors slot with the unclear type u0.f_2. Callers give it a composable lambda, so the field, the constructor parameter and the local in invoke should all be declared as androidx.compose.runtime.internal.ComposableLambdaImpl. The type then says what the slot holds and matches the sibling classes being changed the same way.

Right now FullyStyledLambda stores eleven captured values. The colors slot is typed u0.f_2 in three places: the field, the constructor parameter and the local read back in invoke. invoke forces bit 0 onto changedFlags, runs it through RecomposeScopeImplKt.updateChangedFlags, passes extraFlags through as stored, and calls c0.z1_2.b with the captured values, the composer and both flag words. The call order matters. startColor and endColor are both long, so swapping them would compile but fill the wrong parameters. The odd u0.f_2 name only hides what kind of object travels through the colors slot. SizedModifierLambda, ShapedContentLambda, BorderedContentLambda and StyledLambda are moving their matching slots to ComposableLambdaImpl, so this class should match them.

I am only changing the declared type in those three places. Field order, constructor order, the flag handling and the argument order to c0.z1_2.b stay as they are. I still need to check that c0.z1_2.b takes ComposableLambdaImpl, or a supertype of it, in that position, and that every place that constructs FullyStyledLambda now passes that type. A test should build the lambda, invoke it, and check that c0.z1_2.b gets the same colors instance in the ninth slot. It should also check that the changed word has bit 0 set and that extraFlags is passed through unchanged.